The Javadoc comments on the letter tests in LetterJobsTest begin with short codes such as "L1:", "L2 + L3:" and "L7:". The sibling test classes for memorials and schedules use the same style with "M…" and "S…". These codes point to a numbering that the code does not explain, so a reader cannot tell what they mean. They also drift as tests are added or split, as suffixes like "M5b" and "S3c" show. Each comment should just describe the behaviour its test checks, in plain words.

Each test in LetterJobsTest has a one-line Javadoc that starts with a tag, for example "L1:" on letterListShowsSentLettersAndDrafts and "L2 + L3:" on receiverOpensAndReadsALetter. The tag is followed by a sentence describing the behaviour. The sentence is useful on its own. The tag only means something to someone who knows an outside numbering, which nothing in the code defines. The memorial and schedule test classes do the same thing with M and S codes, so the fix has to cover those classes too, or the style will end up mixed.

I could instead define what the codes mean, for example in a class-level comment. That would keep a second index that has to be renumbered every time a test is added, and the method names already give each test a stable identity. The simpler fix is to drop the prefix and capitalise the first word of the sentence that is left. The wording otherwise stays as it is.

The comments on letterListShowsSentLettersAndDrafts, writeAndSendALetterFromTheList, receiverOpensAndReadsALetter, editAndSaveADraft, deleteADraft and backKeyOffersToSaveADraft each lose their prefix. The combined "L2 + L3" comment becomes a single sentence with no tag. Test bodies, names and assertions stay exactly as they are, so the tests should behave the same. No new test is needed. It is still worth a search afterwards for any other places that mention these codes, such as the other test classes in this group, so that no stray tags are left behind.